Render-to-texture targets have two problems. First, a new target does not start out filled with its clear colour: the clear runs before anything is attached to the framebuffer, so the first frames can show whatever memory the texture happened to hold. Second, when the last user of such a texture lets go of it, nothing frees the framebuffer, its colour texture or its depth buffer. Each dropped target therefore leaks GL objects. Targets should come up cleared to their chosen colour, and all their GPU resources should be freed together once no one uses them.

Right now the constructor binds the new framebuffer and then immediately swaps in `clearColor`, calls `glClear` on the colour bit and restores the renderer's background colour. All of that happens before the texture is generated and attached, and before the optional depth renderbuffer exists. A framebuffer with no colour attachment is incomplete, so that clear has nothing to write into and the texture keeps undefined contents. The fix is to do the same swap, clear and restore after the attachments are in place, while the framebuffer is still bound and before it is unbound. Setting and restoring through `renderer.setClearColor` stays the same. I am assuming that this call ends up calling `glClearColor`, and that is probably so.

Freeing resources is the bigger gap. The class keeps `framebuffer` and `textureId`, but the depth renderbuffer id `rOsb_id` is a local that is forgotten after the constructor. So I will keep it in a field, `depthBuffer`, and add a package-private release method. It deletes the framebuffer and the texture, and it deletes the renderbuffer only when `hasDepth` is set, because otherwise the field was never filled. I could rely on the texture holder's existing delete path for the colour texture, but that would still leave the framebuffer and the depth buffer behind. It is better for the target to own the teardown of everything it created.

On the caller side, the render-texture holder in TextureManager needs to override its release. When the refCount is at most one and a renderer exists, it should drop itself from `drawQueue`, call the target's release, and null its `textureId`, and only then call the parent. Clearing the id stops the generic texture-removal path from deleting the same texture a second time. That is probably also why that path should read the `textureId` field directly and not go through `getTextureId()`. I should check whether other subclasses override `getTextureId()` in ways that matter there.

A test should pin down that releasing the last reference removes the target from the draw queue and leaves no texture id behind. It should also check that earlier releases, while other holders remain, leave the target alive.